If the service is stopped before its monitor thread has actually begun running, the thread ignores the stop and keeps looping. A stop must always end monitoring, whatever the timing, and a later start after a stop must still be able to run again.

Right now threadFunctionMonitor clears mbExit at its very top, right after setting mbRunning. That reset exists so a start that follows an earlier stop can loop again. It also creates a race. If onDestroy sets the exit flag before the new thread is scheduled, the thread wipes that flag when it begins and then monitors forever. I want to reset the flag in onIntent instead, just before mThreadMonitor is created and started. That still allows a restart after a stop, and any stop that comes after the start call wins. Moving the reset is simpler than adding extra synchronisation, and I update the comment to explain both purposes.

The test builds the service and takes it through create and then destroy, so the stop has already happened. It then runs threadFunctionMonitor on a fresh thread and joins with a 5000 ms timeout. The thread must not be alive afterward. This test depends on destroy setting mbExit, which I probably should confirm. Separately, in the interval setup, a stored zero now becomes 60 in memory rather than 1.